The email-binding dialog no longer builds against the current shared SDK helpers. The resource lookup and email-check utilities have been renamed. The network callback interface now reports results under different method names. The logging helper has a different entry point. The other dialogs are already being moved to these APIs, so this one should be too. The dialog must keep working exactly as before: same validation toasts, same send-code countdown, same bind handling and failure messages. Otherwise it blocks the whole SDK from compiling.

Right now the email-binding dialog gets every view, string, colour and drawable through ResourceUtil.getResId. It checks the email address with ResourceUtil.isEmail. It logs through LogUtil.log. It receives network responses by overriding onResult and onError from the callback that HttpClientImpl is built with. The logic on top of that is simple. Submitting checks the email format and then that the code is not empty, toasting and returning early on either failure. Sending a code checks only the email, and the countdown starts in the result handler and only on code 1. Responses are routed by comparing the type with SdkApi.sendEmailVcodePath(). A failure always toasts its message, and a bind failure with code 40025 also closes the fragments.

The need comes from the shared layer, not from this dialog. The sibling dialogs are moving to a common vocabulary. CommentDialog now overrides onSuccess and onFailure and logs with LogUtil.debug. FindPasswordDialog already calls ResourceUtil.getResourceId and pulls its utilities, HttpClient, HttpClientImpl and Callback from their new packages. ChangePasswordDialog2 is switching from IPreView/IPreSenter to Callback/HttpClient. If this dialog keeps calling the old names, it either fails to compile or keeps the SDK tied to two versions of the same helpers.

I could instead add thin aliases such as getResId, isEmail and LogUtil.log to the utilities and leave this file alone. But then every caller in the SDK would have two names for one operation, and the callback interface can't be aliased that way anyway. An override named onResult would simply stop overriding anything once the interface declares onSuccess/onFailure. So I rename at the call sites. That means getResourceId for every lookup, including the countdown's text colour and background drawables, isValidEmail for both email checks, LogUtil.debug for the two log lines, and onSuccess/onFailure for the overrides. I'm keeping the @Override annotations so the compiler confirms the new names really match the interface. Without them a mismatch would quietly turn into a dead method that never gets called.

This is a pure rename, so each call keeps its arguments: the same resource type and name strings, the same toast keys, the same routing by type. The inner CountDownTimer still reaches the activity through EmailBindDialog.this.activity and the getSendCodeButton accessor. Only the helper name inside it changes. The try/catch around restoring the button in onFinish stays as it is. I have to make sure no getResId call is left behind in the timer's anonymous class, because those are easy to miss. I'll assume isValidEmail accepts and rejects the same inputs isEmail did, but that still needs a look in the utility itself, because any difference would show up directly as a different toast here.

Outside this file, the import block probably needs the same package moves FindPasswordDialog is getting for LogUtil, ResourceUtil, ToastUtil, HttpClientImpl and the callback type. The remaining dialogs that implement the callback also need the onSuccess/onFailure rename, otherwise the build breaks at whichever one is left. A project-wide search for getResId, isEmail, onResult and LogUtil.log is the way to catch the stragglers.

A test should confirm that nothing changed in behaviour. An invalid email on either button shows the email-error toast and sends no request. An empty code on submit shows the code-empty toast. A send-code response with code 1 delivered through onSuccess starts the countdown and disables the button. A response routed by a type other than the send-code path is not treated as one. onFailure always toasts the error message and closes the fragments only for a bind failure with code 40025. The build itself is the first check: every override has to resolve against the renamed interface.